Every test class that needs the fake feed server repeats the same start/stop boilerplate, whether through @Before/@After pairs or a try/finally inside the test. That is noisy and easy to get wrong. Tests should simply declare that they need the feed server and have its lifecycle handled for them.

Right now FollowTeamsTest keeps a mutable FeedServer field. It fills it in a @Before method by calling FeedServer.start() and calls feeds.stop() in an @After method. NotificationsTest and MainActivityTest repeat exactly that pattern, and ShowMainScreen wraps its single test body in try/finally. Because the pattern is copied so often, it is easy to forget the stop call or to get the ordering wrong. I want FeedServer to be usable as a JUnit rule: a public final field annotated with @Rule, built with a plain constructor, so JUnit starts the server before each test and stops it afterwards, even when the test fails.

That requires FeedServer to get a public no-arg constructor and rule behaviour, probably by extending ExternalResource, with start in before and stop in after. The class needs checking for that. A rule is a better fit than a shared base class because the Robolectric test classes are unrelated to each other. One edge case is MainActivityTest.tellsWhenAFeedCannotBeFetched, which calls feeds.stop() before pointing the proxy at a closed port. Under a rule that early stop would clash with the rule's own stop, so I drop it and rely on the closed proxy port alone. The existing tests passing unchanged is the real check.